Several log buffer monitor and migration tasks keep their table-name placeholder mappings in class-wide state. When more than one instance of a task runs, one instance can overwrite another's table names, so SQL may target the wrong table. Each task instance needs its own mappings.

In this task, tranEntry, contentEntry and msgEntry are static final MappingEntry objects, and the entrys array that groups them is static too. Each entry stands for a placeholder such as #TRAN_TABLE#. Its value is probably set at run time to the real table name before the query text is rewritten. The anonymous entry in SmsLogBufferMonitorTask holds a mutable value field, and MappingEntry probably works the same way. Because the fields are static, every instance shares one set of mutable values. Two instances running at once, or one after another with different tables, can leak table names into each other's SQL.

The fix is to drop static from the entries and from entrys, which makes them instance state. I am not adding locking, because the sharing itself is the bug. Instance initializers run in textual order, so entrys still sees the initialized entries. I still need to check that no static method or static initializer refers to these fields, since that would stop compiling. The sibling MMS and SMS monitor and migration tasks follow the same pattern and should get the same treatment, including the one that qualifies the fields with the class name. A test should create two instances set to different table names and confirm that each one's rewritten SQL keeps its own names.